The generated hearing-aid firmware files that the SDK reads from its assets are too short. The emulated aid's over-the-air update asks for more blocks than the image contains, so a simulated firmware update on older aids cannot run to completion and reach Home. The prepared images need to hold every block the emulator requests so the full update flow can be exercised in tests.

Right now the prep step builds each hearing-aid .ota image as a 32-byte header followed by two 8192-byte blocks. Bytes 4 and 5 of the header hold the header length, and the first three bytes plus the fourth tag the type. The emulated aid's OTA GATT flow asks for blocks 0 through 4. That is five blocks, so requests past the second block have nothing behind them. The update screen test on older aids then probably waits out its deadline without ever starting the next activity. I am adding an assertion there that dumps the screen texts, so a stall like this shows its cause instead of failing later in next().

The fix is to size the buffer as 32 + 5 * 8192, matching what the emulator reads. I could change the emulator to ask for fewer blocks, but the file format is the thing standing in here, and the emulator's request pattern is what the test is meant to exercise. The header writes still use absolute offsets, so they are unaffected. The TS3 streamer images are separate and stay at 4096 bytes. I am also updating the doc comment to say five blocks and point to sdk/ble/emulator/OtaGatt. The test should pin that the update completes, lands on HomeActivity, and leaves the aids on the expected version.